Application startup sets up push notifications through calls on an unclear class, `e5`, that pokes static fields and cryptic methods directly. Nobody can tell what it configures or keep it in step with the push SDK. Startup should use the SDK's documented public API and keep the same log levels, context and app id.

Today `onCreate` sets two log levels, verbose and none, by writing directly to static fields `e5.g` and `e5.f`. It then calls `e5.e(this)` and `e5.d(appId)`. Reading it, these seem to be context initialisation and app id registration, but the names say nothing. Anyone upgrading the library would break this silently. I'll use the SDK's public entry points instead: `OneSignal.setLogLevel` with VERBOSE for logging and NONE for visual alerts, then `OneSignal.initWithContext(this)`, then `OneSignal.setAppId(appId)`. This is the order the SDK expects for its 4.x style API.

The `AppOpenManager` still has to be built last in `onCreate`, so I keep that and reword its comment to stop mentioning `e5`. `appId` defaults to an empty string here. Where it gets a real value still needs a look. The build file probably needs the real OneSignal dependency, and any other references to `i.i` classes need checking. A smoke test should confirm startup doesn't crash and the app registers with the configured id.